In the seller coupon tests, switching tabs on the coupon management screen does nothing, because the helper clicks the tab's title text and the tab view never gets the click. Also, after a coupon expires, the buyer-side check only confirms the coupon is gone. It should also confirm the coupon now shows among the buyer's history coupons.

Right now the `tab` helper calls `clickText` on the title and then `settle`. The title is a text view inside the tab, though, and the tab's own view is the one that handles the click. So the tests never actually switch tabs, and whatever they assert afterwards is checked on the wrong page. The other test classes already handle this by waiting for the title and clicking its parent. I'll do the same here with `click((View) waitForText(manage, title).getParent())`. Waiting for the text first also covers tabs that aren't laid out yet. I'm assuming `click` settles on its own, since the orders tests use it that way, but that still needs a check.

In the expiry test, calling `findText` on the whole buyer activity is too loose. It can't tell the current list from the history list, so the coupon could simply be missing from both and the test would still pass. I'll scope the checks to the views. The coupon must be absent from `R.id.rv_view` and present in `R.id.rv_view1`, which is probably the history list. That pins down that an invalidated coupon moves to history rather than disappearing.